The note-shooting tests for KidsPiano are fragile. The fall-speed check compares two whole-frame scans that can land on different notes, for example when a new note appears near the top. The shooting loop presses the key of whichever note it finds first from the top, which may not be the note the game shoots. The missed-note loops spin with no limit and hang the suite instead of failing if the miss sound never plays. The tests should measure the same note across frames, shoot the note the game actually targets, check per-hit sounds, and fail within a bounded number of frames.

Right now `fallingNote` scans the sky from y = 32 downward in steps of 3 and returns the first note pixel it meets. That is the highest note on screen. `nextFallingNote` draws until such a note is below the top buttons. The speed assertions then call `fallingNote` on the next frame and subtract the tops. Nothing ties the second scan to the first note. If another note appears higher up in the next frame, or the first one leaves, the subtraction compares two different notes and the expected 2 or 3 is luck.

The shooting loop has the same weakness. Pressing the key of the highest note only hits that note if the game shoots it. The game probably targets the lowest note, the one closest to the bottom. So I want to scan from the bottom up, starting at y = 372 and stepping by 3 down to 32, and return the lowest note. I also want to accept it only while its top is still in the upper sky, below 32 and under 250. If the lowest note is that high, no other note sits below it, so it is certainly the first to be shot.

For the fall speed I stop re-scanning the whole frame. I take the lowest note's key, column and top, draw one more frame, and then walk down that same column from ten pixels above the old top until the pixel matches `COLUMN[key]`. The difference from the old top is the fall in one frame. Starting ten pixels above covers the three-pixel step of the scan, and the walk stays on the note's own column, so a different note can't be picked up. Folding this into one helper lets the test say `assertEquals(2, …)` at the start and `assertEquals(3, …)` after eight hits. I'll add a comment there that a score past 7 means level 3 at 3 px a frame.

The hit accounting relies on a running total: `played(R.raw.hit_note) + 1 == hits` before the draw, and `== hits` after. That breaks as soon as any earlier hit sound is miscounted, and it never checks that the press played the key's own sound. I'll assert that pressing the key played `R.raw.key1 + key - 1` exactly once, call `clearPlayed()`, draw, and assert `hit_note` played once. Each iteration is then checked on its own. The twenty frames that let the shot note fly out sideways stay.

In the lives test, the loops wait on `played(R.raw.hit_piano)` with no limit. If a note never reaches the bottom, the test hangs rather than fails. I'll replace the three loops with one helper. It draws up to 2000 frames until the miss sound has played the wanted number of times, asserts that exact count, and returns one more drawn frame. That keeps the current "draw once more after the sound" behaviour, so the yellow and grey life checks at (240, 390) and (80, 390) and the purple check at (160, 140) read the same frame they did before. The final wait for four misses before tapping at (100, 220) uses the same helper.

Edge cases: a note can straddle y = 250 between frames. That is harmless, because the helper only decides where to start and the column walk finds the new top regardless. If the column walk never finds the colour, `getPixel` would eventually go out of range and throw, which still fails the test rather than hanging. The tests should pin exact fall speeds of 2 and 3 pixels per frame, one key sound and one hit sound per shot, and exactly one, two and four misses before each life check.